A text document shorter than the lines its record takes comes out of the word completer with no sections at all, so none of its words get indexed. Such a short document should still produce one section that holds those lines' words, so it stays searchable.

When a dictionary is loaded, the scan starts after `source.seek(maxLength)`, which skips the lines the record takes. Sections are then added as the scan finds them. At the end of input, the last section is closed from `wordStart` to `source.available()`. That happens only in the branch guarded by the existing condition. If the whole text fits inside the skipped lines, the scan probably never opens a section. In that case neither path calls `doc.addSection`, and the document ends up with zero sections. I'll also update the comment beside the seek so it says what happens with a dictionary.

I don't want to change the seek or the main loop, because longer documents already work. Instead I'll add a fallback after the end-of-input branch. It runs only when `doc.getSectionCount() == 0` and adds a single section at offset 0, with its size taken from `source.readInt()`. I still need to check that `readInt` at that point really gives the extent of those lines. The guard must leave documents that already have sections untouched. A test should parse a very short text file through the document reader and pin that exactly one section comes back, containing its words. A longer file should keep its existing sections.